Several helpers in the shared preconditions class are placeholders. `normalize` always returns null instead of a usable string. `memoize` does nothing and returns nothing, so callers cannot cache an expensive value. `checkArgumentWithValue` throws the raw format text without the offending value in it. The single-argument `checkArgument` is a null check rather than a boolean argument check. `checkNotNull` returns nothing, so it cannot be used inline. These helpers should do what their names promise, so callers get correct values, caching and readable error messages.

Today `checkArgument(String, boolean)` and `checkState` already behave correctly. The rest do not. `normalize(Object)` returns null for every input. `memoize(Object)` is an empty void method. `checkArgumentWithValue` passes the format string straight to the `IllegalArgumentException` and never uses the int. `checkArgument(Object)` throws `NullPointerException` on null, which is a not-null check under the wrong name. `checkNotNull(String, Object)` is void. The cause is simply that none of these have real bodies or proper signatures.

I'll give each helper its obvious contract. `normalize` takes a String and maps null to "". `checkArgumentWithValue` formats the message with `String.format(format, value)`. `checkNotNull` returns its argument. The one-argument `checkArgument` becomes a boolean check that throws a bare `IllegalArgumentException`. `memoize` takes the supplier type its callers already use and returns one of that type. I'll add a private constructor, since this is a static utility class. For `memoize`, I use a `done` flag rather than testing `value` for null, so a delegate that returns null is still called only once. I make `get` synchronized so concurrent first calls don't compute twice. If the delegate throws, `done` stays false and the next call retries, which is acceptable.

Changing the one-argument `checkArgument` from Object to boolean will probably break call sites that passed references, so I need to find them and switch them to `checkNotNull`. Callers of `normalize` and `memoize` also need a look, because both signatures narrow. Tests should cover these cases:
- `normalize(null)` returns "" and other strings pass through unchanged.
- A memoized supplier calls its delegate once, including when the delegate returns null.
- The formatted message contains the value.
- `checkNotNull` returns its input.